Registration and password reset accept a verification code that was sent to one phone number while a different number sits in the phone field. The server never sees the code at all. A code should count only for the phone it was sent to, both on screen and on the server.

Today the next button in RegisterAct and ForgetAct reads the phone field into `phone` and checks only that the typed code equals `verify`. So a user can get a code for one number, change the field, and move on. `ApiTask.register` and `ApiTask.forget` send no code, so the server is trusting the app completely. The fix has two parts. On screen, I read the field into a local `typed` and reject it unless it equals the `phone` the code was sent for. I also send the code field's value along in both API calls, so the server can check it itself. A check in the client alone would leave any other caller unchecked. Checking only on the server would let the user reach the second step before the mismatch is caught.

The new `code` parameter forces every caller to change, including ServerCase's `newPassenger`, which now passes in the code it gets. While I'm in these screens I'll also stop the countdown runnable in `onDestroy`. The tests should pin down three things: a changed phone field gets "请填写正确的验证码。" and stays on the first step, a direct API call with an empty or wrong code gets the same error, and then the real flow still goes through.